Several Kotlin statements in OpenVipIndexData's price getters end with stray semicolons, a Java habit that Kotlin style and lint tools flag. These should be cleaned up so the file reads as idiomatic Kotlin, with the price text and strikethrough behaviour left exactly as it is.

The salePrice getter returns "￥" joined to sale_price. The original-price getter appends "￥" plus origin_price to a SpannableStringBuilder, puts a StrikethroughSpan over that range with SPAN_INCLUSIVE_EXCLUSIVE, and returns a SpannedString copy. Several of these statements end in trailing semicolons. Kotlin accepts them but they are redundant, and linters warn about them. I only want the noise gone. No other files are changing, though they might need the same kind of cleanup.

I am dropping only the terminators. I am not reworking the getters, for example with buildSpannedString or string templates. That would mix a behaviour-neutral style pass with real edits and make review harder. Concatenation order, span bounds, flags and the immutable copy all stay as they are, including the existing quirk where an empty price still shows "￥". Because nothing semantic changes, no new test is needed. A compile plus the existing checks, or a quick look at the rendered prices, is enough.